The interactor use cases, UpdateTransaction among them, refer to types and calls through unclear names: `f_2` for the stream type, `b_2` for dates, and a bare `.a()` on the repository result. Readers cannot tell what these are, and callers cannot see what date type to pass. The code should name the real RxJava and Joda-Time types and calls directly, with behaviour unchanged.

Right now UpdateTransaction imports `a.a.f_2` and `org.a.a.b_2`. `buildUseCaseObservable` returns `f_2<Void>`. It gets that value by calling `.a()` on whatever `repository.updateGoal(transaction)` returns. `UpdateTransactionParams.create` also takes a `b_2 date`. None of these names say what they are. From how they are used, `f_2` is probably RxJava's `Observable`, `b_2` is Joda's `DateTime`, and `.a()` turns the repository's result into an observable. So I'll switch to `io.reactivex.Observable` and `org.joda.time.DateTime` and call `toObservable()`. The logic stays the same: delegate to `updateGoal`, and fill in a `Todo` in `create`.

A per-file alias or wrapper would keep the confusion going. The same names appear in AddTransaction, DeleteTransaction, AddTodoUseCase, SaveTransaction and the other interactors, so they all need the same edit. Some of them still override `buildObservable` and must be renamed to `buildUseCaseObservable`, which this class already uses. I still need to check that `UseCase` and the repository interfaces declare these real types, and that callers pass a `DateTime`. A test should check two things: the observable delegates to `updateGoal` with the built `Todo`, and `create` copies the id, title and date into that `Todo` unchanged.